The disconnect-during-call test in PaymentSdkCoreTest disconnects the service once the connection job is active. It should instead prove the service goes away while the wallet app is actually inside sendRequest. Otherwise the test may not exercise the mid-call case it is meant to cover.

Right now the test waits for `connection.connectionJob?.isActive == true`, then calls `onServiceDisconnected(null)` and opens `bridgeGate`. An active job only means the connection coroutine has started. It does not mean the bridge stub has been invoked. So the disconnect can land before `sendRequest` runs, and then the test checks an earlier moment than the one it describes.

I'll add a `@Volatile` flag that the stub's `sendRequest` sets before it blocks on `bridgeGate.await()`. The test will wait on that flag instead. The flag is volatile because the binder call probably runs on a different thread from the test's `await` poll. I'll leave `bridgeGate` as the thing that holds the call open. After disconnecting I open the gate and wait for `bridgeCalls` to fill, as before. Any assertions after that point still need a look to confirm they hold once the disconnect reliably arrives mid-call.